Extension pages have no way to run slash-command scripts such as "/setvar key=x 1 | /echo {{pipe}}". They can log, ask for permissions, call the virtual API and answer evaluations, but they cannot use the command language that characters and users rely on. Pages should be able to hand over a script, have it run, and get back the final pipe value or an error like "Unknown command: brew".

The ExtensionBridge that every extension WebView gets as "ralbelixNative" has JavascriptInterface methods for logging, permissions, virtual API calls (each launched on scope as a VirtualApiHandler with an ExtensionSession) and evaluation answers. There is no entry point for slash commands, so a page has no way to reach the script engine. I'll add one bridge method that takes the script text and a requestId. It returns early when current() is false, like the other methods. Otherwise it launches app.script.ExecuteSlashCommand on scope with an ExtensionContext for this extensionId. The answer goes back through window.Ralbelix.onSlashCommandsResult(requestId, resultJson), the same requestId style the virtual API uses, so the page can match results to requests. Running it off the JS thread keeps the WebView from blocking. I'll also update the class KDoc to list slash commands.

Tests should check several things. A chained script with a comment, quoted arguments, {{pipe}} substitution and getvar should produce "tea pot is hot" with isError false. An unknown command should come back as "Unknown command: brew". Global variables changed across two calls should end at 17, and the settings file should hold the final values, which shows the saves were written in order.